The timeout job keeps a growable list of completion handlers and a branch that runs late-registered handlers at once. In practice only one handler is registered, and always before the timed block starts. Its completion bookkeeping should hold just what is needed. Related clutter (unused extractor flag fields, a timeout test needlessly run under Robolectric) should go too. Behaviour must not change.

Today TimeoutJob stores DisposingHandler instances in an ArrayList. onCompletion adds to it under the lock while the job is incomplete. Otherwise, when invokeImmediately is set, it runs the handler at once. complete then loops over the list. As far as I can tell, the handler is registered once, before the block runs, so it always arrives before completion. The list and the late-registration branch only add allocation and code paths that nothing exercises. I will keep a single handler field, assigned in a synchronized onCompletion, and have complete run it directly after setting state under the lock. onCancelling and invokeImmediately stay in the signature so callers don't change, but they are no longer consulted.

The risk is the ordering assumption. complete now calls handler.run() with no null check and no list, so every path that reaches complete must have registered exactly one handler first. A second registration would silently replace the first. I'll check every call site of onCompletion and complete before relying on this, and note it in the doc comment. The timeouts test, which covers the normal result, zero timeout, a thrown exception and a timer-fired cancel, needs no Android runtime. I'm moving it from UiUtilsAndroidTest into the plain UiUtilsTest. It should still pin down that the timer is scheduled and disposed, and that JobTimeoutException reaches the caller. Separately, the extractors' flags fields are unused and can be dropped.